Across the app, `findViewById` results are still wrapped in explicit casts like `(Button)` and `(GridView)`. Some code also spells out fully qualified names such as `android.content.Intent` or `android.view.WindowManager`. This clutters the code and draws lint warnings. Clean it up without changing behavior.

In `more_Apps_ads`, the grid view and play button are looked up with explicit casts in `onCreate`. So are the yes and rate buttons inside the dialog view. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment, so those casts are redundant. The IDE probably flags them. I'm dropping the casts and keeping the declared field and local types as they are. Inference then yields the same `GridView` and `Button` types, and a wrong layout ID would still fail at runtime the same way.

The same cleanup belongs in the other places that use this pattern: the `AppListAdapter` view holder and the `Splash` progress bar. Redundant fully qualified references should go too. That means adding a `WindowManager` import in `Splash`, using plain `Intent` constants in `Main_apps_activity`, and declaring `AdsManager.bannerView` as `AdView`. `Splash` also needs `PorterDuff` to resolve, and `AdsManager` needs `AdView` to resolve to the Facebook class and not a different `AdView`, so their imports still need a look. No behavior changes, so the real check is that the project compiles and the screens inflate as before.